The composable lambdas decide whether to draw or skip by calling opaque composer methods, `B` and `m`, whose meaning is unclear. Readers can't tell when content is skipped. The skip check should read in terms of the composer's named API, with the same draw and skip behaviour as today.

Today the dispatch lambda, case 0, calls `composer.B(changedFlags & 1, (changedFlags & 3) != 2)`. When that returns true, it draws `completedPlanPreview` with flags 0. Otherwise it calls `composer.m()`. The comments already explain that the second argument is false only when the low two bits equal 2. That settles the flags side. It still leaves the composer side hidden behind `B`. I plan to write the condition out as `(changedFlags & 3) != 2 || !composer.getSkipping()` and to replace `m()` with `skipToGroupEnd()`. This matches the usual Compose skip idiom, so the rule is visible where it applies: draw unless the flags say nothing changed and the composer is skipping. I'm inlining the condition rather than adding a helper so each lambda stays readable on its own.

The same pattern appears in many wrappers: the profile, plan source, permissions, stories, toggle, text and preview lambdas. Each one needs the identical rewrite. In some, the condition is written negated with an early return. The plan source lambda also calls `J`, `H` and `C`, which become `changedInstance`, `rememberedValue` and `updateRememberedValue`.

This change assumes `B` uses its first argument only through `getSkipping()`, which probably holds but I still need to check. Tests should pin down that flags 2 and 6 skip while skipping, that they draw when not skipping, and that 0 and 3 always draw.